The stage screen keeps the active level in a field typed as a plain Actor. Every place that needs level data (score, enemy list, enemy index, shots left, the hero, the paused flag) must cast it back to Level first: the stage screen itself, Grunt, Boss, BattleScene and others. The casts are noisy, make the long expressions hard to read, and a wrong object in that slot would only fail at run time. I want the stage screen to expose the level with its real type so callers can use it directly. Behaviour should stay exactly the same. A second Actor field, `background`, should also get a clearer name.

Right now StageScreen declares `public Actor scene` and everything treats it as a Level. When a stage ends, the save step writes "Score" as `scoreValue + ((Level) this.scene).score` and then adds the same amount to `scoreValue`. The HUD loop that draws up to three bomb icons walks from `((Level) this.scene).enemyIndex` to the size of `((Level) this.scene).enemies`. Input for up, down and fire goes to `this.scene.handleInput`. Outside this class, Grunt, Boss and BattleScene reach through `((StageScreen) display).scene` for `parts`, `shotsLeft`, `paused`, `hero` and `update`, and nearly always cast to Level on the way.

The root problem is the declared type. The object in that slot is always used as a Level, but the field does not say so. The cast is repeated dozens of times, and a single mistake in assignment would only show up as a ClassCastException deep inside an animation step. I'll declare the field as Level and rename it `level`, so the name matches what it holds. Then every `((Level) ...scene)` becomes `...level`. A lighter option would be a typed getter on top of the Actor field, but that keeps the loose field and leaves both access styles side by side. Changing the field type gives a compile-time check at the place where it is assigned, and that check is what I'm after.

The rename also means every reader and writer of `scene` in other classes has to move over: Grunt's wait-state and hit branches, Boss's spawn and slam countdowns, BattleScene's attack, hit and side-part timers, and whatever code assigns the field when a stage is built. Some Grunt lines used `scene.parts[...]` with no cast at all, because `parts` sits on Actor. Those still work through the typed field, probably because Level extends Actor, but I should confirm that wherever the level is created.

Alongside this I'm renaming the `background` Actor field to `enemy`, which is probably closer to what it is used for. Because it is public, I need to search the whole project for `background` on StageScreen and update each use. I'll also check that nothing else stores a non-Level actor in the old slot, since the new type would now reject that at compile time.

There are a few edge cases to keep in mind. If the level is replaced mid-stage, the field type forces the new value to be a Level, which matches how it is already used. The bomb-icon loop still changes `level_index` inside the loop: variant 4 adds 2, and `skipCount` pulls later icons back. That arithmetic stays exactly as it is; only the access path changes. The fire-input condition that lists excluded states (7, 9, 8, 3, 2) also stays the same.

This is meant to be a pure refactor, so tests should lock in behaviour that must not move. On stage completion, "Score" in the save must equal the previous `scoreValue` plus the level's score, and `scoreValue` must grow by that same amount. "Stage" must still be the max of the current and best stage. The HUD must still draw at most three icons, at x offsets of `(index - enemyIndex - skipCount) * redBomb width`, with variant 4 skipping two entries. Up, down and fire input must still reach the level's `handleInput` in the allowed states.